In the news list, items without an image sometimes show a picture from a different news item once you scroll. Recycled rows keep the old image. An item with no image should show no picture, so each row displays only its own content.

Right now FindNewsAdapter's bind step loads the news image into binding.ivNewsImg through GlideUntil, with a corner value of 20, but only when the item has an image. If it has none, nothing touches the ImageView. RecyclerView reuses view holders, so a row that last showed an image keeps that drawable. A Glide request that is still running for the earlier item can also finish late and write into the reused view. That is where the stale pictures come from.

I'm adding an else branch to the existing condition. It cancels any pending Glide request for ivNewsImg with Glide.with(binding.root.context).clear and then sets the drawable to null. Only nulling the drawable would not help when an old request finishes afterwards, so the clear is needed, and it has to go through Glide itself, so Glide gets imported. I'm probably not hiding the view because layout spacing may depend on it. A test should scroll a list that mixes items with and without images and check that rows without an image stay blank.